When a remote vehicle command (lock, unlock, trunk, climate) finishes, the result should be easy to tell apart by sound and vibration. A success should give a short, quiet confirmation, and a failure should get attention. Today the results reuse existing notification channels, so the sound they make is whichever one those channels were first created with. The phone's ringer mode also needs to be respected: silent mode mutes everything, and vibrate mode mutes only successes. A failure must still reach the user when its notification is blocked, without repeated failures for the same notification alerting in quick succession.

Today NotificationUxPolicy knows a success channel id, a legacy alert channel id and a success timeout, and it has helpers such as legacyFailureOffset. There is nothing specific to command results. On Android a notification channel keeps the sound and vibration it was created with, so I can't change the sound of the existing success or critical channels afterward. Giving control success and failure a custom sound therefore needs new channel ids. A progress channel gets its own id too, so an in-flight command notification doesn't pick up a result sound. I'll version the names with V1, as SUCCESS_CHANNEL_ID already is, so a later sound change can just bump the suffix.

I'm keeping all of this as pure decisions in this class, with no Android types. That keeps it unit-testable, and the service can create the channels and post the notifications. Two pieces follow from that. The raw sound resource name is returned as a string ("control_success" or "control_failure"), and the caller resolves it. The AudioManager ringer modes are written as the literals 0 for silent and 1 for vibrate instead of importing the constants. Failure channels are high importance and vibrate with a 0/300/150/300 pattern. Success channels are default importance, produce sound only, and have a short 60 ms tick available when the app vibrates itself.

resultPostSilently posts silently in silent mode always, and in vibrate mode only for a success. A failure in vibrate mode still goes through its channel's vibration. appVibratesFailure covers the case where the notification can't alert: app notifications disabled, or the failure channel blocked. In that case the app vibrates directly, and never in silent mode. isLegacyAlertResidue lets the service recognize the old alert channel so it can clean it up.

Repeated failures on the same notification id shouldn't buzz over and over. shouldAlertFailure alerts when the last alert time is 0 or below (never alerted) or when at least FAILURE_ALERT_GAP_MS (10 seconds) has passed. It also alerts when now is earlier than the last alert, so that a clock going backwards can't suppress alerts indefinitely. The gap check uses >=, so exactly 10 seconds is allowed. The service has to store the last alert time for each notification id and feed the result into setOnlyAlertOnce or a silent post. The Korean channel names are user-visible, and they should probably be checked against the string resources.

Tests should cover the following. The three channel ids are distinct from each other and from the success and legacy ids. resultPostSilently holds for all ringer modes and both outcomes, and for normal mode (2) it returns false both times. appVibratesFailure is false in silent mode even when the channel is blocked, and false when notifications are fine. shouldAlertFailure covers a value of 0, a negative value, 9 999 versus 10 000 ms, and a backwards clock. The vibration patterns come back as fresh arrays each call, so a caller mutating one can't corrupt later results.